Log statements built with withInjectedLogSite pass empty strings for the class, method and source file. Only the line number is filled in. The logs can't be traced back to where they were emitted. Each site needs its real class name, method name and file name so log output can be attributed and filtered.

In NotificationListenerPeer, the info log "Mark Assistant OOBE as completed and exit activity" is emitted when data.step equals OobeStep.COMPLETED_STEP. It calls withInjectedLogSite with empty strings for the class, method and file, and 281 as the line. Any tooling that groups or rate-limits by log site sees a blank location for it. The fix is to fill in the three strings at the call itself: the class path com/google/android/libraries/assistant/auto/tng/oobe/aae/ui/NotificationListenerFragmentPeer, the method onButtonPressed, and the file NotificationListenerFragmentPeer.java. The line number, log level and message stay as they are. I'm not switching to automatic site inference, because the other call sites already inject their sites explicitly, and staying consistent with them keeps the behaviour predictable.

The same empty-site pattern shows up in related callbacks. PermissionUpdateCallback and OobeCompletionCallback2 map to NotificationListenerFragmentPeer$1 and $2 with onSuccess and onFailure. Other modules such as SessionExecutor, CallbackTrigger and UserFeedback have it too, so I'm fixing all of those together. PermissionUpdateCallback's failure path also switches from LoggingOutline.logWithCause to LogHelpers.logWithCause, which probably needs a check that the method signature matches. A test should capture the emitted log record and assert its class, method, file and line.